On a fresh install the app opens straight into the main screens and starts its SDKs, live service and update check before the user has agreed to the privacy policy. Nothing should start until the current privacy consent is accepted. Declining must keep the app closed while still letting the user read the policy again and accept.

Today MainActivity's setContent goes directly into the CompositionLocalProvider and AppNavGraph. Its onPrimaryScreenReady callback enables performance monitoring, initialises aliyunLiveService and runs updateCoordinator.checkOnce. There is no check on consent anywhere on that path. I'll wrap that block so it only composes once the consent store reports acceptance, and show the consent gate otherwise. I'm gating at composition instead of deferring each SDK call separately, so nothing inside the nav graph can run early by accident. The store is remembered over sharedModule.keyValueStorage. A mutable `consented` flag flips after accept() is persisted, so the switch happens without a restart.

The tests clear consent before launch, using the consent() helper that already exists. One test agrees, then expects "我的" to appear and isAccepted() to be true. The other declines twice ("暂不同意" then "暂不使用") and expects the explanation page. On that page "我的" must be absent and consent must stay false. "重新阅读并选择" should bring the agree button back.